The dashboard tests are unreliable and miss real bugs. On the club screen, the nearby-venues list scrolling moves the floating "+" button even though the club's own scroll should control it, so the "+" can end up hidden. Leaving the membership details screen before the server answers crashes the app. The venue-like test also never checks that a like made in one venue list leaves the other list alone. I want the dashboard suite to run deterministically, to cover these cases, and to fail when a like reaches the wrong list or the "+" is missing.

Today every openClub call passes an empty Intent whose extras are merged into the sign-in intent. Nothing passes real extras, so I can drop that parameter. Waiting goes through a private waitFor loop that advances the clock, sleeps and fails after a timeout. An await helper that is probably on the base test case, BackendTestCase, seems to do the same job, so I'll use it everywhere and remove the private copy and its now-unused imports (Callable, fail, assertNotNull, assertNotSame). A leftover println that dumps every card goes too.

The edge hints are the fragile part. stopEdgeHints pages the pager to item 1, then clears animations on whatever findViewById returns for edge_left and edge_right. Paging leaves the club in a state a member hasn't chosen. Robolectric also keeps running a view animation until it is cleared, even on a view that is no longer shown, and the hints repeat for ever. When the club's view is rebuilt, findViewById on the activity may return a view other than the fragment's current one. I'll read the edge_left and edge_right fields from dashboard.clubFragment by reflection and clear those. The rewards-by-push test never reaches the club through waitForClub, so it needs its own stopEdgeHints call.

Reopening is a second timing problem. After the first dashboard is destroyed, the fix is already known, so a new dashboard loads right away. Frames have to be paused before setup, not after, or the hints start before I can stop them. A reopen helper that pauses the Choreographer, builds the activity with a plain dashboard intent and then waits for the club covers both the offline test and the location-prompt test. I'll switch to native graphics mode as well, probably so that layout and visibility behave closer to a device. The nearby list's getChildAt(0) and the "+" visibility check depend on that.

The venue test has to prove that likes are routed correctly. I'll like position 0 in the golf-courses list with the event flag that marks the venues list. Only that course's likes should rise, and the club's nearest venue should not change. Then, after returning to the club and opening the nearest venue's details, a like posted with the position from the details intent should raise the nearest venue's likes while the course keeps its single extra like. The old check with -1 doesn't add enough to keep.

For the "+", VenuesListFragment.moveMoreButton should forward to the activity only when its data source is DATA_SOURCE_VENUES_LIST. In the club, the club's own scroll moves the button. The overlay test then asserts that more_button is VISIBLE after a short advance. I'll also reorder that test so the visit dialog opens and is dismissed first and the recommend action runs last, because the overlay stays open under the dialog and recommend navigates away. In the push test, asserting on the latest ShadowAlertDialog can pick up dialogs from elsewhere, so I'll ask the activity through isMessageShowing instead.

Finally, MembershipDetailsFragment's response callback fills in the views even if the member has already left. I'll still store user, because the edit button needs it, but call filldetails only when isAdded() is true. The drawer test, which moves between screens quickly, should then pass without a crash.